When a column read fails while mapping a booking row, the row mapper silently swallows the error and returns a partially filled EsbBooking. Callers then work with incomplete data without knowing it. Failed reads should surface as a Spring data access error instead.

Right now mapRow creates the EsbBooking up front, then reads the columns (EBO_RESERVA, EBO_SESION and the rest) inside a try block. The catch over Exception is empty apart from an "Omitido" comment. So any failure, whether a bad column name, a type conversion or a closed result set, leaves the remaining setters uncalled. The half-populated booking still comes back, and the comment above even documents that behaviour. The method already declares DataAccessException, so the natural fix is to throw a subclass from the catch. DataRetrievalFailureException fits a read failure, carries the cause, and includes rowNum in the message so the bad row can be found. I prefer this over logging and continuing, which would still hand back partial data, and over returning null, because callers probably assume non-null.

I also update the comment so it says failures are reported as exceptions. A test should mock a ResultSet whose getString throws SQLException and assert that mapRow throws DataRetrievalFailureException, with the original exception as its cause and the row number in its message. Callers that relied on getting partial results probably need a look.